Two problems in the trampoline GUI handling. First, clicking an empty slot or an item without meta is cancelled in every inventory, so players can't freely move plain items in unrelated inventories. That cancel should apply only in the Trampoline settings menu. Second, the anvil height prompt misbehaves. Non-numeric input fails silently. Values of 10001 or more are ignored without any message. Any value outside 1–10000 should show the available range, and non-integer text should tell the player only integers are accepted.

Right now the click handler cancels any click where `clicked` is null or has no item meta, and it does this before looking at which inventory was clicked. The existing comment admits the result: nothing without meta can be moved anywhere. I want to keep that cancel for the settings menu, so empty slots there stay locked. I'll check `e.getClickedInventory().getName()` against "§eTrampoline §7> Settings", the same title-based recognition this listener already relies on. If the click is anywhere else, I leave it uncancelled and still return early. The OUTSIDE slot-type check runs before this, so a null clicked inventory from outside clicks probably can't reach the name lookup, but that is worth a quick look.

In the anvil `onClick`, `Integer.valueOf(text)` throws on non-numeric input, and the exception escapes with nothing saved and nothing said. The nested checks also mean 10001 or more falls through without a message, while zero or negatives do get "Available heights: 1-10000". I'll fold both bounds into one condition so every out-of-range number gets that message. I'll wrap the whole thing in a try that catches NumberFormatException and sends "§c§lONLY INTEGERS". That is simpler than pre-validating with a regex, and it also covers numbers too large for an int. The save path stays the same, and `onClick` still returns true.

Tests should cover five inputs: 0, 1, 10000, 10001, and "abc". They should check that only 1 and 10000 write `height` and that each other input produces its message. They should also check that clicking an empty slot in a non-settings inventory is not cancelled.